When a user taps a JPush notification, the receiver gets an "opened" broadcast that carries the same title, message and impression data as the original push. Nothing currently pins down that this broadcast does not post a duplicate notification or re-record the impression. That guarantee is wanted so regressions cannot slip in unnoticed.

JPushReceiver gets several JPush actions through onReceive. The worry is that the handler for a newly received message might run for every action. If so, a tap on a notification would post it again and set PushUtils' isImpression flag a second time. Users would then see a duplicate right after opening, and impressions would be counted twice. I still need to check how JPushReceiver branches on the intent action. I expect no production change, and this test should fix the behaviour in place.

The test sends a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent. Its extra JSON holds a title and the test's impression value, and it has a message body, so it looks just like a real push. That matters: if the receiver parses the extras without checking the action, it would find usable data and fail the test. There are two checks. The shadow NotificationManager should hold zero notifications, and PushUtils.getInstance().isImpression should stay false. I check the notification side effect directly rather than asserting which activity launches, so the test stays narrow.